The shop end-to-end tests log in through the shared test login helper. When a phone has logged in before, that helper can type the code it already holds from the server instead of the code the current login just asked for, so tests that reuse a phone may fail or pass by luck. Each test should log in by requesting a code and entering that new code. A new suite for tests, homework and performance records (S6–S8) is also coming, and it needs the same login and the same list, toast and popup helpers without copying them.

Today every test in ShopJobsTest logs in with TestApp.login(), or TestApp.login(SECOND_PHONE) for the address and collection tests. That helper goes from the app's start to MainActivity. Its weakness is the SMS code. A phone that has already logged in has a code on record at TestApp.server(), so the helper may type that one instead of waiting for the code the current "send verify code" tap produces. Whether the server accepts a stale code, and whether the new one has arrived yet, depends on ordering I can't rely on across tests that share PHONE or SECOND_PHONE.

My fix is a static login(phone) in ShopJobsTest that waits for the code this login asked for. Before doing anything it reads server().lastCode(phone) as the old value, which is null for a phone that has never logged in. It then launches the app, casts the first screen to LoginActivity, types the phone into activity_login_dtmmdl_et1 and taps activity_login_dtmmdl_send_verify_code. It waits until lastCode is non-null and differs from the old value, and only then types that code into activity_login_dtmmdl_et2 and taps activity_login_login. Finally it waits with started(login) and takes the MainActivity via TestApp.next. Comparing against the previous code, rather than just waiting for any code, is what makes a repeat login correct.

One edge case matters. If the server ever hands out the same code twice in a row for one phone, the wait never ends and the test times out. Whether the fake server always issues a fresh code still needs a look. The null case is already covered, because code != null is checked before equals(old).

I could fix TestApp.login itself. The code does suggest that, since the bug lives there. But I don't yet know every caller, or whether some rely on its current shortcut, so I keep the stricter flow next to the tests that need it. I leave a comment saying it follows TestApp.login's path and why it differs. All five shop tests switch to login(TestApp.PHONE) or login(SECOND_PHONE). The one with openBook(TestApp.login(), …) becomes openBook(login(TestApp.PHONE), …).

The new StudyJobsTest for exams, homework and performance records needs the same steps: log in, find rows in list views, click them, wait for text, toasts and popups. Rather than duplicate them, I drop private from the shared helpers so the other class can import them statically. That covers returnResult, waitForProgress, popup, toastIs, text, started, shown, pullDown, rows, rowWith, clickRow, waitForRow, waitForRowGone and textIs. They stay static and keep their bodies. Only their visibility widens to package level, which is enough because both classes are in com.jaltavan.fcp.activity. The section comment changes to note that StudyJobsTest uses these helpers.

What the tests should pin down is that two logins for the same phone, in one run, both reach MainActivity using the code each one requested. The shop tests already log in with PHONE more than once and with SECOND_PHONE twice, so they exercise this naturally. The study tests then log in again with PHONE on top of that.